When loading the followed users or followed topics fails in the personal follow screen, the loading dialog stays up and the pull-to-refresh or load-more spinner never stops. The UI should settle after an error, as it does after a successful load, so the user can retry.

Right now the onError handlers for the user list and the topic list clear the loadUser / loadTopic flags and show a toast when the error is a ResponseThrowable. The topic handler also resets pageTopic to 1. The comment there says onComplete is not called after an error. Because of that, whatever onComplete probably does to wrap up the request never runs on failure: the progress dialog is not dismissed, and the refresh or load-more indicator on the matching child view model is not finished. The screen looks stuck even though the lock flag has been released.

I'm adding the same cleanup to both error paths. They call dismissDialog, then signal finishLoadmore or finishRefreshing on userViewModel.uc or topicViewModel.uc, depending on isLoad. I'm keeping this inside each onError rather than moving it to a shared finally-style hook, so each list only finishes its own indicator. A test should force an error for each list, in both refresh and load-more mode, and check that the dialog closes and the right finish event fires.